When the search results page is opened from a category with no known category id (both arguments empty), it falls back to the first category. It shows that category's title, but not its sub-categories. It should show the first category together with its sub-categories, the same as a chosen category does.

In CategoryResultActivity, the fallback branch sets mCatePojo to list.get(0) and then calls mViewModel.onCidChange(mCatePojo.getId()). That loads products by the first category's own id, as the comment above the branch says. The title still comes from mCatePojo.getName(). However, the sub-category list is never set up on this path, so the page has no sub-categories to pick from.

I plan to call setUpSubCateList("") instead of onCidChange. That is probably the same routine the known-category path uses, so it should fill the sub-category list and also trigger the product load. I still need to confirm that setUpSubCateList("") loads the first sub-category's products, because otherwise the results would be empty. The stale comment about loading by the category's own id should be reworded.

The test navigates with empty strings and waits until three prices appear. It then asserts that the title is "女装" and that the sub-category names, read from tv_categroy_name in the list, are "连衣裙" and "T恤".